The end-time picker callback for Do Not Disturb stores the chosen hour and minute in locals named intValue and intValue1, which say nothing about their meaning. Give them descriptive names so the handler is easier to read and review, with no change in behaviour.

Right now EndTimeSelectedAction.invoke unboxes its two Number arguments into intValue and intValue1. It assigns them to fragment.endHour and fragment.endMinute, then calls updateTimeLabels and DoNotDisturbFragment.submitDoNotDisturb. The logic is fine. Only the names hide which value is the hour and which is the minute, so a reader has to trace the assignments to be sure the two aren't swapped. I'll rename them endHour and endMinute to match the fields they feed. I'm keeping the existing order, fields first and then the label refresh and submit, because the comment depends on it.

The same cleanup goes into StartTimeSelectedAction, with startHour and startMinute. It also goes into the other small handlers that use z and str, which get checked, msg, message and text. Because this is a pure rename there are no new edge cases. A test only needs to confirm that after invoke(hour, minute) the fragment's endHour and endMinute equal the passed values and the submit still runs.